Every request task in the Task package repeats the same AsyncTask boilerplate: a progress dialog with a loading message that can't be dismissed by touching outside, a background PicoApi.post call, dismissing the dialog, then parsing success/message. LoginTask, RequestCodeTask, RegistrationTask, LikeTask and DeleteUpdateCommentTask each carry their own copy, with fields that exist only to feed the request body. The shared lifecycle should live in one place, and each task should keep only its own request parameters and how it reports the answer. Login behaviour must not change.

Right now LoginTask extends AsyncTask and stores url, parentActivity, username, password and a ProgressDialog. In onPreExecute it shows a "Caricamento..." dialog that can't be cancelled by touching outside. doInBackground calls PicoApi.post with a null token and a body built from the login user and pass. onPostExecute dismisses the dialog, runs PicoApi.successMessage, adds token and user_id from the JSON when success is "1", and hands the map to the listener. Apart from the body, the token, the message text and how they report the answer, RequestCodeTask, RegistrationTask, LikeTask and DeleteUpdateCommentTask do exactly the same.

I'm pulling that lifecycle into a PicoApiTask base class. Its constructor takes the activity, url, token, the already-built form body and the dialog message. It shows the dialog, posts, dismisses, and then calls a package-private onAnswer(String response) hook, which also gives subclasses successMessage directly. Each subclass then builds its body string in the super(...) call and drops its per-field storage. I prefer a base class with a template hook over a generic helper that takes callbacks, because the tasks already share one AsyncTask shape and callers keep constructing and executing them as they do today. The body is still plain concatenation without encoding, same as now.

In LoginTask the null-map path still passes null to the listener, and a JSONException still leaves the map with only success and message. The base class has to dismiss the dialog before onAnswer runs, so listeners see the same order as before. The rest of the Task package and PicoApi need a check for the moved helpers. Tests should pin the exact POST body, the null token, and that token and user_id appear only when success is "1".